The test methods in CoroutineBuildersTest still carry trailing comments such as "// B3" and "// B6" after their declarations. Most other test classes have the same kind of tag, for example B1, D5, G1, H1 or F7. These short codes mean nothing to anyone reading the tests now. They clutter the declarations and suggest a connection to something that does not exist in the code. The wanted outcome is test declarations with no such tags. Every test must keep its name and its behaviour.

Five tests in this class have a bare letter-number tag after the opening of their declaration: startCoroutineRunsBlockInScope, withContextSuspendDispatches and findOrCreateSegmentLinksAndStopsAtClosed are marked B3, and runExclusivelyHigherPriorityTakesOver and observeAnimatorScaleEmitsUntilCancelled are marked B6. The tags have no effect on how the tests run. They are opaque labels from some earlier grouping that nobody can look up, so the plan is to delete them and leave each signature exactly as it is. That means the runBlocking expression bodies and plain function bodies stay unchanged.

The same cleanup covers the sibling test classes, and there one detail needs care. Some comments are a tag followed by a real explanation, such as "F7 (renderActionRow: iconButton, ...)" or "H1 through MainActivity". In those cases I drop the code and any parentheses around the explanation and keep the explanation, because it tells the reader which path a test exercises. A KDoc that mentions "(F3)" in the middle of a sentence loses just the parenthetical. I should also search the project for any other remaining tag of this form.

The change touches only comments, so nothing new needs to be tested. The suite should compile and pass exactly as it did before.